The contact-sync response handler reports a server reply's success or failure through listener methods that the sync progress listener and sync response interfaces do not declare. Sync outcomes should reach implementers through the callbacks those interfaces actually define, so apps are told when a sync finishes or fails.

Today, when `Methods.checkResponse` accepts the JSON, the handler first calls `onResponseSuccess` on the progress listener if one is set. It then parses the contacts and passes them to `onSuccess` on the sync response. On a rejected reply it reads `error_code`, narrowed to int, and the message. It calls `onError`, then `onResponseFailed` on the listener. The sync interfaces instead declare `onComplete` and `onFailed` on the progress listener and `onContactsLoaded(list, listener)` on the response. So these calls do not match, and the handler probably does not compile against them. I am retargeting the calls rather than adding the old names as extra interface methods. Aliases would leave two vocabularies for the same sync stage, and every implementer would have to fill in both.

I am keeping the existing order and null checks. The listener hears completion before parsing, and `onError` still runs before `onFailed`. The int code passes to `onError(long, String)` by widening, so it needs no cast. The non-JSON path keeps `onError(-1, "unexpected error")`. The other callers move to the same names: the loading thread reports `onPhaseDone`, and cancel reports `onCancel`. A test should feed a success reply and an error reply to recording fakes. It should assert the call order and the parsed list, and cover a null progress listener.